In the live room's avatar mode, the avatar presenter does not yet drive its part of the screen. The mic users' avatars are not drawn on the stage, their mic views do not appear, and users who leave the mics keep their characters. Taps on a mic user's options do nothing. The manager's force-close notice and the experience notice are never shown, and there is no banner for the base-resource download. Avatar mode should work end to end: the stage follows the mic list, and it cleans up after itself when the view goes away, so avatar rooms are usable.

The presenter already has a set of collectors for relations, animations, motion SEI, actions, session state, updates, events, flags, results and avatar data. It also has an existing handler that clears every view or calls `applyUiState` on each emission. Nothing starts those collectors, and the pieces they hand work to are still missing: applying the state, clearing the stage, the dialogs and the download banner. Nothing ever reaches the screen, so the job is mainly wiring plus the rendering work itself.

To start the collectors I override `attachViewModel` and, for a `LiveRoomViewModel` only, use `repeatOnLifecycle(STARTED)` on the view lifecycle owner. Each collector gets its own `launch`. Their `collect` calls probably never return, so running them one after another in a single coroutine would leave every collector after the first one dead. I also add a collector for the repository's user-action reset. It clears that uid's current animation and plays the looping lounge animation again. A new `SessionStateHandler` forwards the session's control action list to `updateSingControl`.

`applyUiState` shows the container and drops mic entries that have no uid. It renders the mic views first, so they appear before the base resources are ready, and returns early when `resReady` is false. After that it creates the viewer on demand and releases the characters of users who left the mics. For a new character it downloads the packages and creates it. The download callback can land after the user has left or the state has changed, so it checks that `characterHelpers[uid]` is still the same helper before touching anything. Existing characters reload only when their config string differs from the one stored in `appliedConfigs`. Without that check, every emission would reload every avatar. Position is reapplied on every pass, because the number of users on the mics changes where everyone stands. A user's config comes from their avatar JSON. A malformed JSON is logged. For my own uid only, a missing or malformed JSON falls back to my profile's config.

One mic user gets the single `KtvMicOnView`, and two or more get the group view. Switching between them removes the other view. The single view and the sing icon are pinned to the stage's bottom edge. That position is computed from window locations, so the work is posted until layout has run. A view that had MATCH_PARENT height becomes WRAP_CONTENT, since it is anchored by its bottom edge. The download banner is created lazily and hidden when the event is null or not shown.

The force-close dialog has a subtle flag. `forceCloseAvatarDialogShowing` is set on show and cleared on a negative close. After the positive button switches to mode 0 the flag stays set, and `runDismissDialog` clears it once the room has actually left avatar mode. `release` must dismiss a live dialog through that same path. Otherwise the flag would stay on forever and the dialog could never show again. `release` also clears all views and removes the banner. For the mic option taps, a logged-out user goes to login, tapping one's own seat opens the top menu, and tapping anyone else opens their user fragment.

Tests should pin these behaviours down:
- An unchanged config does not call `loadAvatar` again.
- A departed uid's helper is released.
- A late download for a replaced helper is ignored.
- When `resReady` is false, mic views render but no viewer is created.
- Releasing while the force-close dialog shows leaves the flag false.
- One versus many mics picks the right view.